The planet-style level renderer no longer fits the shared scored level-select screen it extends. Its drawing hook, its badge style settings, its level list and its padded selector entries all still use older member names, so it does not build against the current base class and its sibling screens. The renderer should hook into the base class the same way the other level screens now do, with no change in what it shows. Each planet should still get the same numbered badge and shadow, levels past the loaded ones should still be darkened, and six extra locked slots should still appear.

Today the renderer overrides a method called drawLevelIcon. It takes its badge corner radius, text colour, shadow colour and badge colour from a palette object. It compares the level index against a collection called levels, and in loadLevels it pads a collection called icons with a shared icon object. Sibling screens such as IndiaLevel now override drawLevel. They pad selector.items with selectorCallback and read from levelList. The scroll-offset screen has likewise moved from its layout fields onto selector.items and selector.scrollOffset. The old names here no longer match the base class, and the @Override on drawLevelIcon probably fails as well, so this class is the one still out of step.

I want this to be a rename-only alignment, not a redesign. The drawing method becomes drawLevel with the same five parameters, so the base class dispatches to it as it does for the other screens. The badge style now comes from dummyButton. Its arc is the corner radius and its textColor is the label colour. Its borderColor goes on the shadow rectangle and its backColor on the badge. That keeps a shadow that is darker and a face that matches the button look. I could introduce a local style holder that mirrors the old palette. That would only add a second source of truth next to the button the base class already provides, so I reuse dummyButton directly.

The logic has to stay as it is. The shadow offset stays at scale320Nonzero(2). The badge still shows level + 1. The rounded-versus-square choice still depends on whether cornerRadius is greater than 0, and I should check that dummyButton.arc is 0 when square corners are intended. The darkening condition stays strictly level > levelList.size(). The alpha stays 160 plus 25 per step beyond that, capped at 0xEE. In loadLevels the loop stays a pad-only while loop that adds until selector.items.size() reaches levelList.size() + 6. One shared selectorCallback object fills every padded slot, as the shared icon did before. LevelButtonRenderer also trims, but I leave that alone here.

Besides this file, the base class and its selector need a look. I must confirm drawLevel, dummyButton, levelList, selector.items and selectorCallback are reachable from a subclass, and that dummyButton is set up before the first draw. Otherwise the badge colours would read defaults or fail. Any remaining callers of drawLevelIcon or of the old palette fields elsewhere probably need the same treatment.

A test should build the screen with a few levels and check that selector.items ends up at levelList.size() + 6 after loadLevels. It should also check that a second loadLevels call does not grow the list further. Drawing a loaded level should leave no overlay. Drawing level levelList.size() + 1 should apply alpha 160, and a far-out index should clamp at 0xEE. The badge text for level 0 should read "1", and the badge rectangles should use the button's back and border colours.